The view holders and custom views on the Today screen get a LayoutInflater through an extension shaped like a Java getter, called as a method. We want the inflater read as a Kotlin property instead, so call sites read naturally and stay consistent across the codebase.

Right now DefaultNarratorViewHolder.create imports getLayoutInflater from the ui.extensions package and calls parent.getLayoutInflater() to feed ListItemDefaultNarratorBinding.inflate, with the parent and attachToRoot false. Its siblings (DevotionalContent, DailyMeditation, CarrouselContent, FullLandscapeBedtimeStory) follow the same pattern. The new Today views (RecentGuideView, QuickHelpButtonsView, PortraitFeaturedView) are being written against a layoutInflater property. So every caller should use one form rather than having two names for the same thing.

In this file I swap the import to layoutInflater and read parent.layoutInflater. The parent and attachToRoot false stay as they are. The extension itself probably becomes a property on View or ViewGroup elsewhere, and any remaining getLayoutInflater() callers need updating in the same pass or they won't compile. There is no behaviour to test beyond inflation still succeeding. A compiling build and an existing adapter or UI test that creates these holders covers it.